The same short-tap test helper is copied into several test classes: Cocktails, Alimentation, GestionArgent, Travail and the main activity tests. The copies are identical and can drift apart. There should be one shared definition that every test suite uses, so the tap behaviour stays consistent.

Right now `toucher` lives as a package-private or private static method in CocktailsTest, AlimentationTest, ArgentTestCommun, TravailAccueilActivityTest and MainActivityTest. Each copy dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1), which is a brief press that lifts during the animation. The copies match, but any fix would have to be made five times. MainActivityTest already has the method, so I make that one public, move the explanatory comment onto it, and static-import it everywhere else. A new utility class would be cleaner in principle, but reusing the existing copy keeps this change small.

The cross-package imports only work if the method is public. I also need to drop the now-unused SystemClock, MotionEvent and View imports in each file. View is still needed in any file that uses it elsewhere, such as ArgentTestCommun and probably CocktailsTest. Some GestionArgent tests probably call `toucher` through ArgentTestCommun today, so they need the direct import too. The existing tests should still pass with identical tap timing.